The three radio-group listeners in the dashboard fragment (travel class, flight type, ticket type) each wrap their whole body in an extra, pointless pair of braces inside the lambda. That pushes everything one level deeper than it needs to be. They also put needless parentheses around the child-index expression before adding one. This makes the handlers harder to read and review. Please tidy the three handlers so they read as normal lambda bodies. Behaviour must not change at all: the same highlighting, the same stored values, the same inbound-button state and the same search-button tint.

Each of the three listeners on radioGroupTravelClassTypes, radioGroupFlightTypes and radioGroupTicketTypes follows the same pattern. Every child RadioButton is first set to the PrimaryPaletDisabledBlured colour. The code then finds the checked button through getCheckedRadioButtonId and findViewById, gets its index with indexOfChild, and colours that child PrimaryPaletSelected. It stores index plus one into the view model through setTravelClassType, setFlightType or setTicketType. Finally it tints buttonSearchFlights with floating_colors_disabled, and switches it to floating_colors if validateData() returns true. The ticket-type handler also enables buttonInbound, with the ic_date_range drawable, when the index is 1 and getDateFrom() is non-empty. Otherwise it disables the button and shows the blurred drawable.

The problem is only in form. Every lambda body opens a bare block, so the real logic sits inside an anonymous scope that does nothing. It scopes the handler's locals, but nothing follows it. The argument expressions also carry redundant parentheses, as in (radioGroup.indexOfChild(radioButton)) + 1. Together these make three nearly identical handlers look more complicated than they are.

My plan is to drop the inner braces, pull each body out one indentation level, and write the setter calls as indexOfChild(radioButton) + 1. I keep the existing comments next to the statements they describe: the greying comment, the note that the layout's child order defines the stored values, and the note tying index 1 to ticket type 2 and the getTicketType() == 2 check. The code suggests going further, because the three handlers repeat the greying loop, the highlight and the search-button tint almost word for word. Moving that into a shared helper is tempting. I am not doing it here. The task is a no-behaviour-change cleanup, and a pure re-indent is easy to verify at a glance. A refactor would mix structural change with formatting and make review harder. The ticket handler also interleaves the inbound logic between the index lookup and the highlight. Any helper would need to respect that ordering, so it deserves its own step.

For edge cases, I must keep statement order exactly as it is. The search button is always set to the disabled tint first and only re-enabled when validateData() passes. In the ticket handler, the inbound enable or disable still runs before the view model's ticket type is updated, and the check still uses the local id, not the stored value. Removing a block that nothing follows cannot change name resolution, since the locals radioButtonID, radioButton, id and btn simply move into the lambda scope. The parentheses were purely grouping, so the arithmetic is the same. The handlers still call getChildAt(id) without checking whether a button is checked. That path is untouched by this tidy-up and probably deserves a separate look.

Nothing else in the project should need to change. The listeners' signatures and the view model calls are the same, and no new names are introduced. It is still worth confirming that no formatter or lint rule in the build objects to the new indentation.

A test should pin down that behaviour is identical after the tidy-up. Checking each button in each group should store its child index plus one, so the first button stores 1. Only that button should carry the selected colour. The search button's tint should follow validateData(). For ticket types, checking the second button with an outbound date set should enable buttonInbound and show the normal drawable. Checking it without a date, or checking any other button, should disable buttonInbound and show the blurred drawable.